The parsed list of observer providers goes through a raw `List` cast when it is assigned. That throws away the nested `ObserverProvider` element type the TypeToken spells out and leaves an unchecked assignment. The assignment should keep the declared generic type so the compiler can check it.

Right now the result of either `GsonInstrumentation.fromJson(gson, s, type)` or `gson.fromJson(s, type)` is cast to a raw `List` before it lands in `observerProviders`. That field is probably declared as `List<List<ObserverProvider>>`. Gson's `fromJson(String, Type)` is generic in its return type, so the cast buys nothing. It only hides the element type that the TypeToken preserves, and it turns the assignment into an unchecked raw-to-generic conversion. I want to drop the cast and let the target type drive inference for both branches of the conditional.

I still need to check that `GsonInstrumentation.fromJson` is declared with a generic return type. If it returns `Object`, that branch won't compile without a typed cast.

The runtime behaviour shouldn't change, because the same `type` is used either way. A test should still confirm that after parsing a sample string, the inner elements are real `ObserverProvider` instances rather than maps.